The parking-stand menu decides where to draw the icons on the "mark at stand" and "finish district" buttons: to the left for one kind of screen, on top otherwise. The code and its comments describe this as depending on "payment modes", but the value being tested really chooses between the landscape orientations 1 and 3 and everything else. Anyone reading it is misled about why the icons move. Make this code say what it means, in its names and comments, with no change to how the buttons look or behave in any state.

Right now the menu screen reads prefs.getPaymentCount() and stores whether it equals 1 or 3 in a local called payment. It then uses that flag in four setCompoundDrawablesWithIntrinsicBounds calls. When the flag is true, checkIcon or uncheckIcon goes in the left slot and the top slot is null. When it is false, the icon goes in the top slot. This covers btnCheck in its checked and unchecked states and btnCheckFinish in its two states. The comments above these calls also talk about "payment modes" and "paymentCount 3" and "paymentCount 2".

The logic is correct. The problem is the vocabulary. Left-versus-top icon placement is a layout decision. The two values that pick the left slot, 1 and 3, are the landscape orientations, so "payment" explains nothing. The getter's own name is unclear for this purpose. I could rename the getter or add a separate orientation accessor, but that touches the prefs class and every caller, so it needs its own look. For now I rename the local to landscape and rewrite both comments in terms of orientation. That is a contained fix, and it makes each ternary read naturally: left slot when landscape, top slot when not.

The same kind of cleanup is going into other screens at the same time, all name-only. The frmMessage parameter becomes activity. The frmAuth local becomes driverError. In frmOrderPredlag, the cost string becomes costText, and resetIdleTimer becomes stopPredlagSound because it only stops the siren, and its two callers are updated. I should search for any remaining references to the old names, but there should be no change in behaviour anywhere.

A test should pin the existing behaviour. For values 1 and 3, both buttons get their icon in the left slot with a null top. For any other value, such as 0, 2 or 4, the icon goes on top with a null left. The icon must still follow the checked and checkedFinish states. It should also check that btnCheckFinish still gets its text and icon when finishDistrictMode is 0, even though the button is disabled.